The stream-hit bean and its attachment bean carry a stray "C" prefix (CXunFuStreamData, CAttachData). This is inconsistent with sibling beans such as XunFuNewData and BaseOrgData. Rename them to XunFuStreamData and AttachData across the app so the bean names are uniform. Message encoding, parceling and card rendering must behave exactly as before.

This file builds the card list for a question-result message. It takes xunfuResult.getHitInfos(), drops null entries into a fresh ArrayList, and hands that list to CardListAdapter. Everything is typed against CXunFuStreamData. The rename is purely nominal, so I only need to switch the import, the list's element type and the loop variable here. The null filtering and the counts that exclude nulls stay as they are. Doing a true rename across all users is better than adding a typealias or a subclass. It keeps one class identity, which matters for Parcel's readList and for the JsonUtils conversions.

Other places have to move in lockstep. The message content's hitInfos field, constructor, getter, putStreamData, decode and the class loader passed to readList all need updating. So do the adapter's data type and view-holder signatures, the CAttachData parameter in setViewInFileModel, and the cast in SendQuestionAction. Anything still referring to the old names probably fails to compile, and the rest of the project still needs a check for such references. A useful test is that an encode/decode round trip and a parcel round trip both return equal hitInfos.